Frame animations misbehave in three ways. When the drawing scale is not 1, the sheet is cut into the wrong number of frames because the scaled size is used to divide the atlas region. When a one-shot sequence ends, its last keyframe is drawn, but frame listeners are never told about it, and the current frame index stays on the one before. Calling clearListeners on an animation that never had a listener crashes. Cutting should follow the atlas, and a one-shot should report its final keyframe like any other.

The constructor sets frameHeight to the height times FrameAnimation.defaultScale, and probably frameWidth the same way. It then divides the region's width and height by those scaled sizes to get the column and frame counts. The region is in atlas pixels, so at scale 2 a sheet of several columns is counted as too few frames. The scale belongs only to drawing. I will count columns and frames from the unscaled width and height arguments and leave frameWidth and frameHeight scaled for the draw call. The per-frame x and y offsets further down the loop still need a look, to confirm they also step by the unscaled size.

In draw, when idx reaches the last position of a non-looping sequence, the code sets currentFrame to the last keyframe, nulls frameIndices, draws it and fires onComplete, but never fires onFrame or updates lastFrameIndex. Listeners miss the final keyframe, and a frame-index getter that probably reads lastFrameIndex reports a stale value. I will fire onFrame for that keyframe only when it differs from lastFrameIndex, so that a frame already reported is not reported twice, then store it and let onComplete follow.

The listeners field can be null, and clearListeners calls clear on it without a check, so I will guard that call. A test should build an animation at scale 2 and check that frameWidth is doubled. It should clear listeners on a fresh animation and play a three-frame one-shot with a draw long past its end. It should then check that the frame index settles on 2.